The business tabs show controls for changing a business's accounting type (cash or accrual), its periods of account, the late accounting date rule (disapply it, or withdraw the disapplication) and the quarters choice (standard or calendar). Nothing in the model sends these changes to HMRC yet, so the controls do nothing. Each change should go to HMRC for the chosen account's National Insurance number and tax year. When HMRC accepts it, the tabs should re-read HMRC's data so the new state shows. When it fails, the failure should be logged with the business and the reason.

This file holds the business tabs' actions of the model. So far it covers reading HMRC's data and the `resolve` helpers that match a held result to the business whose summary is showing. The panels already take callbacks for these changes. `SelfEmployedTabPanel` has `onChangeAccountingType`, `onChangePeriodsOfAccount`, `onChangeLateAcDateRule` and `onMakeQuartersChoice`, and `UkPropertyTabPanel` has `onChangeAccountingType`. The model has nothing for those callbacks to reach, so I need model-side actions that call `taxApiClient` and then tell the tabs to reload.

All four actions have the same shape. Each reads `activeAccount().value` for the nino and tax year, launches on `scope`, calls one `taxApiClient` update, logs the outcome, and on success emits on `refreshSignal`. I'll put that in one private helper that takes a label for the log and a suspend lambda of nino and tax year, rather than repeating the launch and logging four times. The four public functions then only adapt their arguments. The late accounting date rule turns the action string into a boolean that is true only for "disapply", so any other value is sent as a withdrawal. The quarters choice goes through `ReportingBasis.fromValue`, and I still need to check what that does with an unexpected string.

The public names (`tagSummary`, `noteSummary`, `renameBusiness`) do not describe what each one changes, and it is unclear why they are named that way. The doc comments have to state plainly what each action does. The quarters action takes a `BusinessDetail`, while the others take a `BusinessSummary`, which is why `BusinessDetail` and `PeriodsOfAccount` need importing. The wiring in the tab code also needs a look. The panel's `onChangeLateAcDateRule` passes a parameter named `accountingPeriodTaxYear`, while this action expects "disapply" or "withdraw", so the caller has to supply the right string.

Edge cases:
- With no active account the helper returns before launching anything. The user gets no feedback in that case, which is acceptable for now because the controls should only appear with an account chosen.
- A failure is logged and does not emit, so the tabs keep their current data.

A test should cover these points:
- With no account, no client call is made.
- The account's nino and tax year are passed through unchanged.
- Success emits on `refreshSignal` exactly once.
- Failure emits nothing.
- "disapply" maps to true and "withdraw" to false.